The pull-to-refresh listener interface and its two callbacks have single-letter names (`l`, `a`, `b`). This makes it hard to tell which method fires on pull-down and which on pull-up. The listener in the photos screen should use descriptive names so its refresh behaviour can be read at a glance.

PhotosPullListener implements the library interface `l<ListView>`. Its `a` method calls `updateEmptyView(true)` and then `loadMorePhotos()` on the activity, and `b` is empty. Nothing in the file says which callback handles which direction. Other listeners in the project only make sense through comments like "a() is the refresh callback here". The interface is being renamed to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So here I swap the import, the implemented type, and the two method names, keeping the bodies as they are.

`a` maps to pull-down and `b` to pull-up, the same mapping the comments in the other listeners already describe. That keeps behaviour identical: pull-down still updates the empty view and loads photos, and pull-up still does nothing. The `@Override` annotations make the compiler catch any mismatch. Every other implementer and every caller of the library, including code still calling `j()` on the refresh view, probably needs a look to make sure nothing still refers to the old names. A test only needs to check that a pull-down still triggers `loadMorePhotos`.